When registration succeeds but the automatic login that follows cannot reach the server, the register screen gives the user no clear error, and the loading overlay may stay on screen. The user should see the "网络异常，连接超时" toast, and the loading layout should be hidden so the form can be used again.

After a successful registration, the Register activity probably logs in automatically. The failure path of that second request probably does not tell the user anything and does not dismiss the loading layout. The existing test covers only registration failures. Those leave the loading layout hidden, the activity not finishing, and the login uid at 0. I need a case where registration lands on the server and only the follow-up login fails. My fix is to make the auto-login error path show the same network-timeout toast as other requests and hide the loading layout. I don't want a separate code path for it.

To test this deterministically, I submit the form with account "wangxm" and poll app().loginVerify until the server knows that account. Only then do I cut the network by setting http.proxyPort to "1". This way the registration is not the request that fails. The test then waits for the toast and checks that the loading layout is hidden. The polling has a race: the auto-login could finish before the network is cut. That window is probably narrow, and it still needs a look.